When a learner opens a quiz for a PDF lesson in a course, the app never finds the quiz. It only works for video lessons. Every lesson, video or document, should load the quiz JSON that sits next to it under the same name, so PDF lessons get their quizzes too.

In MyCourse, the quiz path is built from the lesson's path. The code decodes %2F to a slash and then derives the JSON name with abc.replace(".mp4", ".json"). That only works for videos. For a lesson like "3/a%20b.pdf" nothing is replaced, so quizjson stays the .pdf path, and quiz_compUrl points at the document instead of "3/a%20b.json". The comment above it also speaks only of videos. A replace call would also hit ".mp4" anywhere in the name, not only at the end.

I'll take everything before the last '.' and append ".json", which works for any extension. The catch is that lastIndexOf returns -1 when there is no dot, and substring would then throw. Lesson paths probably always carry an extension, but that is worth a look. The quiz null check just above also still deserves a look, because replace is called on quiz right after it is set to null. A test should open a course with both video and PDF lessons and check that each one requests its matching .json.